The "Level_done_" progress write is done through many differently named helpers across the level-completion timers and fragments: saveDone, putAndAppend, putKey, saveLevelDone, putAppended, putKeyValue, and a UiUtils.putString. This makes the same operation hard to find and keep consistent. Every call site should use one well-named helper for this save.

In this timer's onFinish, the "Level_done_" key is built with PrefixBuilder.start and written through AmountFormatter.saveDone, keyed to owner.lastLevelNumber, with "Level" as the value, before the "Level_Number" and skip keys go through PrefWriter.putAndAppend. The sibling timers make the same call with the same argument shape: a prefix builder, a level number, the editor and "Level". Yet they reach it through several different names. Those duplicate names probably exist only because the behaviour was copied from place to place, and the names say little about what is written.

I am settling on one name, savePreference, and routing every caller through it, rather than picking one of the existing names. None of them fits. "putAndAppend" is also a PrefWriter method with a different meaning, and "saveDone" ties the name to a single key. The arguments and the lastLevelNumber keying stay as they are here, so the behaviour should not change. Before removing the old helpers, I still need to confirm they are identical. A test should check that "Level_done_" plus the level number holds "Level" after onFinish.